The message classes, such as UpdateOrderPassengerRequest, still compile against the old app.protocol and app.printing packages. They also use the old self-parameterized form of Message2 in their class declarations and in writeTo. The protocol support now lives in app.proto3, and the text printer lives in app.core3. There, Message2 is used without a type parameter, and writeTo takes a plain Class for the requested message type. Each message class needs to compile against the new packages and interface while writing exactly the same bytes as before.

Right now UpdateOrderPassengerRequest imports Message2, MessageException, MessageReader, MessageSupport and MissingFieldException from app.protocol, and it imports TextFieldPrinter from app.printing. It implements Message2<UpdateOrderPassengerRequest>. Its writeTo override takes a Class<? extends Message2<UpdateOrderPassengerRequest>> and stores it in a parentType local of the same type. Against the Message2 now in app.proto3, used raw, that declaration and that override signature no longer line up. So the class stops compiling.

The fix is to point the imports at app.proto3 and app.core3, and to declare the class as implementing plain Message2. The writeTo parameter and the parentType local then become a raw Class. I could try to keep a bounded wildcard such as Class<? extends Message2>. But the override has to match the interface signature exactly, and the sibling classes (SearchPassengerRequest, DriverWithEstimation, OrderRuntimeEventMessage, UpdateOrderPassengerMessage) all use raw Class. This one should match them. Raw types will probably bring unchecked warnings, and the existing @SuppressWarnings("unused") does not cover those. I'll leave it as it is. Behaviour stays the same. The equals check against UpdateOrderPassengerRequest.class still throws for any other requested type, the message id 305 is still written, and parentType is still null whenever fields get written.

Because the same move touches every generated message class, the other files, and probably more, need the same edit. Leftover references to app.protocol also need a look. A test should round-trip an UpdateOrderPassengerRequest through writeTo with withId and a null requested type and compare the bytes with the previous output. It should also confirm that a missing orderId is still reported, and that passing a different class as the requested type still throws.